The school report screens (new report, edit report, and the own-relay screens) each carry their own copy of file picking, reading and uploading, and they have drifted apart. On the own-relay screens, reopening "what students liked" wipes the earlier choice. Their validation messages differ from the report screens, and they skip checks the report screens make. A picked file can also go up with a generic type instead of its real one. All these screens should behave the same way: pick a file, show its name, upload it under its own name and type, keep earlier choices, and validate with the same rules.

Today the shared form helper has only loose pieces. `readBytes` pulls the content, `displayName` and `fileName` find a name, and `fileType` finds a MIME type. Each activity stitches these together itself and keeps parallel fields per file: `file1bytes`, `file1name`, on the report screens `file1type`, and the same for the second file. There are two ways to build the upload part. `filePart` takes the real type and returns null when nothing is picked. `filePartOrEmpty` sends an empty text part when nothing is picked, and otherwise labels the file "multipart/form-data" whatever it really is. Validation is split too. `reportMissing` serves the report screens and `ownMissing` serves the own-relay screens, and their messages differ: "Select Relay Shown" against "Select Relay Shown Yes or No", and "Enter Remark" against "Enter Others Remark". `ownMissing` also does not trim the student count and never asks for a remark on "Yes".

The popups fork on an `own` flag. With `own` set, `likesPopup` clears the field and checks no row, so reopening it throws away what the user picked. `LikesAdapter` writes the list's `toString` with the brackets stripped. That gives the same ", " joined text as `TextUtils.join`, so the flag only matters for the clearing.

I want one small holder per picked file with bytes, name and type, and bytes left null until a pick succeeds. Next to it I want one helper that opens the picker and one that takes the picker result, reads the content, stores name and type, and puts the name on the label. `filePart` then takes that holder and always uses the file's own name and type. I am dropping `filePartOrEmpty`, so nothing picked means no part at all, in line with the "null means no file is sent (flag "0")" convention the activities already describe. Whether the edit endpoint copes without the empty part still needs a look. I could have kept the loose helpers and only de-duplicated the callers, but the parallel fields are the real source of the drift, so I am folding them into the holder.

For validation I keep a single `missing` that takes the remark as a string. A small `remark` helper returns "" while the remark field is hidden, so a stale hidden value cannot pass the check. The wording follows the report screens. One thing still needs a look: "Yes" with a blank remark now fails on the own-relay screens too, so their remark row has to be visible when "Yes" is chosen. Otherwise those screens could never submit. The `own` flag goes, and every screen keeps the current choice checked when the popup reopens. I split the current text on a comma plus optional spaces so it matches the ", " the adapter writes. An empty field yields a single empty entry that matches no title. `reasonPopup` and `likesPopup` no longer return the popup, because no caller keeps it any more.

There are some edge cases in reading the file. A cancelled pick, a null intent or a null Uri should leave the holder untouched. The name query now runs inside the same try as the read, so a provider that throws on query shows "Unable to read the file" instead of quietly falling back to the last path segment. An empty display name still falls back to that segment. A missing type becomes "application/octet-stream". The holder's fields are set only after the whole stream is read, so a failed read never leaves a half-filled holder.

The activities need updating too. They lose the byte and name fields, the popup fields and the duplicated reason and likes loaders, and they call `loadLists` instead. Tests should pin down several things. Reopening the likes popup keeps earlier choices checked. A "Yes" report with a blank or hidden remark gives "Enter Remark". "Others" without a remark gives "Enter Others Remark". `filePart` returns null before any pick and carries the picker's name and type after one.